The `findPaper` method in `PaperDao` names its paper id parameter `PaperID`, in PascalCase. In Java that reads like a type or constant, not a local value. It should follow the usual camelCase naming, and the doc comment should match. Behaviour must not change.

Today `findPaper(Context, int PaperID)` returns null when the context is null. Otherwise it queries `ChooseTiKuContract.CONTENT_URI` with a selection built from `AppPrefs.getUserGroupId()` and the paper id, and reads only the first matching row. The parameter name is the only problem. Its capitalised form clashes with normal Java style and makes the selection line look like it refers to a field or constant. I am renaming it to `paperId`, updating the one use in the selection string, and fixing the comment that mentions it so the two stay in sync.

The value is a plain `int` passed by position, so callers are unaffected and nothing outside this method needs to change. I am deliberately keeping this to a pure rename and leaving how the selection is built untouched, so the change is trivial to review. A test should pin down that behaviour is identical: a null context still yields null, and a matching user group plus paper id still returns the populated record from the first row.